On strings that contain wide characters, `VisualString.codeAt`, `findInNarrowChars` and `rFindInNarrowChars` treat narrow positions as plain char indexes. They read the wrong character and return positions in the wrong coordinate system. Every narrow-position API should take and return narrow coordinates.

Today `codeAt` calls `m_szString.charAt(narrow_pos)` directly. `findInNarrowChars` passes `narrow_pos` straight to `indexOf` and returns the raw char index. `rFindInNarrowChars` does the same with `lastIndexOf`, and when the position is not valid it bumps it forward with `narrow_pos++`, which looks wrong for a backward search. With "\u4E2Dab\u4E2Db", narrow 2 is 'a', but char index 2 is 'b'. My fix is to convert positions on the way in with `getCharPositionFromNarrowPosition` and on the way out with `getNarrowCharCoordinate`. For the reverse search, an invalid position should step back instead.

The edge case is a forward start at the very end. Once the `narrow_pos++` adjustment runs, the position can equal `m_nNarrowLength`. The existing converter probably rejects that, so I'll add a private "or end" variant that maps it to `m_szString.length()`. I'll use that variant in the forward search and in the other char-based find loops that use the same pattern. If `indexOf` returns the string length, the result should be `m_nNarrowLength`, and -1 should pass through unchanged.

A test should pin down:
- `codeAt` returning 'a' and 'b' at narrow positions 2 and 6;
- forward finds of "b" giving 3 from 0 and 6 from 4;
- reverse finds from 5 giving 3 for "b" and 4 for the wide character.